Two problems make the USB console app hard to use. When a printer takes no data, pressing Print or opening the console hangs the screen indefinitely, because the send never gives up. When the user denies USB permission for a device, the app asks again at once and keeps looping on the system dialog. Sending should fail within a few seconds and free the screen. A denial should only be reported, with no new request. The test fixtures need to be able to simulate both a stalled printer and the permission request, so both behaviours stay pinned by tests.

Today ConsolaActivity sends with bulkTransfer and a timeout of 0, which blocks until the transfer ends. The send runs on the UI thread, so a printer that accepts nothing freezes the activity. The simplest fix is a finite timeout of 3000 ms, so that bitesWrites comes back negative. Moving the send to a worker thread would be cleaner, but it is a larger restructuring. In ListDevicesActivity, the denial branch calls requestPermission again with a fresh PendingIntent and registers mUsbReceiver once more, which causes the loop and piles up registrations. I'm dropping that re-request and keeping the toast. On attach I'll reuse mPermissionIntent, so the answer probably comes back through the registration made in onCreate rather than a new one each time. While I'm in ConsolaActivity, I'll also wrap the FileWriter append in try/finally so the writer is closed even when the write throws.

The test shadows in the UsbPrinter helper can't express either case yet. The Connection shadow needs a static volatile stalled flag. While it is set, a bulk OUT transfer sleeps for its timeout and returns -1, as a real timeout would. A timeout of 0 would block forever, so I cap it at ten seconds. That way the old code path fails the test instead of hanging it. The flag is static, so the test's @After must reset it. I also need a UsbManager shadow that records each requestPermission call in a list instead of showing a dialog. The test config must register it.

Two tests follow. The first attaches an unpermitted printer, waits for exactly one request, broadcasts a denial, waits for the "Device Permission Denied" toast, and then asserts there is still only one request and the list keeps the device. The second stalls the printer, opens the console, and asserts that it returns in under 5000 ms with a negative bitesWrites.